The tip dialog's method for showing a timed message is named `showTip`. The name is vague next to the dialog's other show and dismiss behaviour. Rename it to `displayMessage` across the app so it says what it does, with the same text, type code and duration at every caller.

In GiftShareUrlCallback the tip dialog is used in two places. For a non-success result it shows the server message with type 4 for 2000 ms. In onError it shows the handled exception's message with type 3 for 3000 ms. Many other classes make the same call, among them PostEventObserver, the GalleryHomeActivity init events, the rose and miss-you callbacks, EditInformationCallback and UiActionRunnable. So the rename is mechanical and touches every call site. Each site keeps its arguments as they are, and I do not add a deprecated alias.

The method itself, probably in the tip dialog class, has to be renamed to `displayMessage` with the same signature. It has to keep accepting a nullable message, because SendRoseCallback passes `roseResult?.msg`, and a CharSequence, because UiActionRunnable passes one. Other callers may live in files I have not opened, so I still need to search the whole project. A test, or at least a build, should confirm that each caller still passes the same type and duration.